Background push sync breaks once the app has been backgrounded. Supabase auth falls back to an initializing state and only reloads the stored session on the next app start, so background work waits or fails. It should restore the signed-in session without the app returning to the foreground.

Right now this method calls client.auth.awaitInitialization() unconditionally before it reads the backend-binding preferences. With enableLifecycleCallbacks on, the Supabase library sets sessionStatus back to Initializing when the app goes to the background. It loads the stored session again only on the next start. So a push sync that runs while the app is in the background waits on an initialization that will not happen until the user returns, and it probably times out or fails. Turning lifecycle callbacks off would change foreground behaviour for everyone. Instead I load from storage myself, but only when restorationComplete is already true and the status is Initializing. That limits it to the post-background case and leaves first launch on the normal awaitInitialization path, where restoration and the project-ref check still need to run.

Edge cases: loadFromStorage may find no session or may fail. Both are already inside runCatching, so a failure still returns false. Calling loadFromStorage and then having the library initialize again on the next start should be harmless, but I still need to confirm that in the library. A test should set restorationComplete, force the status to Initializing, and check that the session loads without awaitInitialization blocking. It should also check that on first run, before restoration, the existing await path is still used.